The bottom navigation bar code in AppRootSlotContent is hard to read. The route state is held in a variable called mutableState. The three tabs are built as loose values named triple, triple2 and triple3 before the loop, and the label is named str. I want the names to say what these things are, so the tab definitions can be read in one place. The bar must look and behave exactly as it does now.

Today the captured value is cast to MutableState<Route> and stored as mutableState. Three Triples pairing a label, an icon and a Route are built ahead of time and fed into listOf. The loop destructures each one into str, icon and route. Each NavigationBarItem is selected when the state's value equals its route. Its onClick is a SetRouteAction remembered by route. The label text serves both as the Icon's contentDescription and as the Text. None of these names tell a reader anything. The comment above the loop says list order is the left-to-right order, but the list is assembled from values defined elsewhere. I'll rename the state to routeState and the label to label. I'll also write the Triples inline in listOf so the order sits right under that comment. I'm not adding a dedicated data class, since this is a rename pass and Triple destructuring already reads fine once the names are good.

Behaviour must stay the same. The tab order must remain Home, Records, Settings, with the same strings and icons. The remember(route) key and the SetRouteAction arguments must be unchanged. The comment saying the click handler keeps the state from first composition names the variable, so it needs the new name too. The same clean-up of generic mutableState and function names is probably worth doing in the other callback classes. A test should check that three items appear in this order with these labels. It should check that only the item matching the current route is selected, and that clicking an item sets the route state to its route.